ChannelUtils keeps its own private copies of the SDK transport and IP-version integer codes, plus its own enum-to-SDK mapping for them. The shared SDK wrapper layer already offers the same conversion, so the two can drift apart: if SDK values or enum members change, one copy could be updated and the other missed, and SIP accounts would be set up with the wrong transport or IP version. Building account settings should use one source of truth for these conversions, and the behaviour for every transport and IP-version choice, including an unset value, should stay the same.

When ChannelUtils builds AccountSettings for one transport of a SIP account, it reads ESipTransportType and EIpVersionType from the account data. It turns them into SDK integers with its own public static methods, mapTransport and mapIpVersion. Those methods rely on private constants. Transport is 1 for auto, 2 for UDP, 3 for TCP and 4 for TLS, and null or AUTO gives auto. IP version is 1 for v4, 2 for v6, 3 for auto-prefer-v4 and 4 for auto-prefer-v6, and null or AutoPreferV4 gives 3. The class also keeps other SDK constants, such as the registration reasons and the NAT values, and I leave those alone.

The problem is duplication. TypeMapping in the sdkwrapper package already has mapTransport and mapIpVersion taking these same enums. Keeping a second table here means two places encode the same SDK contract, and they can quietly fall out of step. The wrapper layer is the natural owner of SDK type conversion, so ChannelUtils should call it and stop carrying its own copy.

I could keep the ChannelUtils methods as thin delegates to TypeMapping, so outside callers keep compiling. That keeps a redundant public entry point around, and people would keep calling it. I would rather delete the two methods and the eight transport and IP constants outright, and call TypeMapping.mapTransport and TypeMapping.mapIpVersion directly where the account settings are filled in. That adds one import and touches the two call sites. Because the ChannelUtils methods were public, I still need to search the project for any other callers of ChannelUtils.mapTransport or ChannelUtils.mapIpVersion and point them at TypeMapping. Otherwise the build breaks.

The main risk is a behaviour change hidden inside the swap. I need to check that TypeMapping returns exactly the same integers for each enum member, and that its null handling matches. A null transport must still give auto, and a null IP version must still give auto-prefer-v4 rather than, say, auto-prefer-v6 or an exception. The default branches matter too. If the enums ever gain members, the wrapper's fallback decides the result, so I should confirm it falls back the same way. The EIpVersionType and ESipTransportType imports stay in use here, because the local variables still carry those types.

A test should build account settings for each transport value (UDP, TCP, TLS, AUTO and null), for both the wifi and mobile variants. It should assert the SDK transport integer that ends up in AccountSettings. It should do the same for each IP-version value and null, reading the wifi or mobile setting as appropriate. It is also worth having a test directly on TypeMapping that pins these exact integers, so any future change to the shared mapping is caught in one place.